The price labels on the goods detail screen, and in several other shop and cart screens, build their text through the span helper library using method names the library does not consistently provide. The effect is that these screens probably do not build. Every price should still render as before: a smaller currency sign followed by the normal-size amount, with old prices struck through. All call sites should use one consistent, working set of calls.

In this fragment, the current and old price labels are built with SimplifySpanBuild. SpecialTextUnit("$") gets a smaller size through textSize(13f) for text_price and textSize(12f) for text_old_price, and then the amount is appended as its own unit. Other screens use different names for the same steps. Some use fontSize and strikethrough. Others use c, r and d, which are unclear names. The mix suggests that the code is written against the span library's API inconsistently. I expect that the names the SpecialTextUnit class really exposes are setTextSize and showStrikeThrough, with append and build on the builder, and that calls such as textSize do not resolve.

One option is a small set of Kotlin extension functions, such as textSize, that forward to the real methods, so that no call site has to change. I would rather call the library's own methods directly. A shim would keep several names for one operation, and the c/r/d style would still be unreadable. So in this file I replace textSize with setTextSize in all four places: the two plain builds, and the two builds that run through the apply block that compares prices numerically. The sizes 13f and 12f stay the same. The STRIKE_THRU_TEXT_FLAG assignment and the comparison logic inside apply also stay the same.

The same renaming has to happen in every other adapter, view and dialog that builds price spans. That includes the cart settle screens, the history list, the similar-goods list and the attribute dialogs. I also need to search the rest of the project for any leftover old names. A test should check that text_price shows "$" followed by the price, with an absolute-size span at 13 on the dollar sign only, and that the old price keeps its strike-through flag.